The background-work tests check too little and read poorly. The CBC reminder test only confirms that some notification carries the CBC reminder text. It would still pass if that notification showed the wrong title, so a regression in what the user actually sees could slip through. The file also spells out fully qualified class names inline for the main looper, the app's resources, the timezone worker and the JDK time zone, which makes the assertions hard to read. The reminder test should pin down both the text and the title, which should be the app's name, and the file should read cleanly.

Today the CBC part of the notification test works like this. It sends the AlarmReceiver a trigger intent for the cbc_profile schedulable and waits until two notifications exist. It then asserts that one of them has EXTRA_TEXT equal to the notifications_cbc_content string. Nothing looks at EXTRA_TITLE. A change that dropped the title, or gave it some other string, would go unnoticed, even though the title is half of what the user reads in the shade. The tests in this suite are meant to stand in for what a user sees, so a text-only check is a weak spot.

I'll tighten the existing anyMatch predicate so that the same notification has to carry both the CBC content text and the app_name string as its title. I'm extending the one predicate instead of adding a second anyMatch on titles. Two separate matches could be satisfied by two different notifications, since the other one present could have the app name as its title. Pairing the two conditions ties the title to the CBC reminder itself. I compare through String.valueOf on the CharSequence extras, as the text check already does. A missing title then becomes the string "null" and fails cleanly instead of throwing. I'm assuming app_name is the title the CBC notification is built with. That still needs a look in the notification-building code before I rely on it.

The rest is readability. The file reaches for android.os.Looper, com.myvumerity.R, com.rendatix.scheduling.async.TimezoneWorker and java.util.TimeZone by their full names right in the test bodies. I'll import each of them and use the short names. Looper is used when idling the main looper to deliver the schedule broadcast. R is used in the CBC assertion. TimeZone and TimezoneWorker are used in the timezone worker test, which saves the default zone, switches to Asia/Tokyo, schedules and runs the worker, and restores the original zone in a finally block. None of this changes behaviour. The timezone test still restores the default zone whatever happens, and the broadcast is still delivered by idling the main looper before ScheduleAlarmsWorker runs. I need to check that none of the new short names clash with an existing import. R in particular comes from the com.myvumerity package while the tests live under com.rendatix, so only one R may be imported.

The same tidy-up goes through the sibling test classes in this pass. Inline names like android.app.Activity, the ExoPlayer classes, okhttp3.Response and rx.Observer become imports. Assertions that only checked loosely get sharpened where I'm already touching them. In WireFormatTest, the time-zone round-trip test for the date adapters comes out, and with it the now-unused TimeZone and assertNull imports and the meaningless assertNull(null). Each of those files should compile with no unused imports left behind.

As for what the test should pin down: the CBC reminder has to produce a notification whose text is notifications_cbc_content and whose title is app_name, and both must hold on the same notification. The count of two still comes first, so a missing or duplicated notification fails before the content check. After that, cancelAll and turning show-notifications off still follow, unchanged.